The settings screen and several other fragments still reach into their view models through getter and setter calls such as getLanguageSelectedPosition(), getLanguagePrevPosition(), getActionLiveData_2() and getFailureActionLiveData_2(). The view models are moving to Kotlin-style properties, so these call sites need to read and assign the properties directly. The settings screen's language spinner, its observers and its error dialog must behave exactly as they do today. The goal is consistent, idiomatic access across the UI layer, so the view model refactor builds without any change a user can see.

The settings fragment reads its view model's state through accessor methods. In initSpinner it calls changeLanguage with the stored position before building the adapter. It then fills the adapter from getLanguageSettingsArray(), marks the selected row, sets the spinner selection and sets the dialog title. The onItemSelected listener returns early when the position equals the stored selection. Otherwise it marks the row on adapterLanguages through setSelectedPosition and calls changeLanguage. The observers subscribe with viewLifecycleOwner to the action LiveData and the failure LiveData. They move the spinner back to the previous position, refresh the adapter on a language update, or show the error dialog.

The need is on the view model side. Its state is probably being exposed as Kotlin properties (languageSelectedPosition, languagePrevPosition, actionLiveData_2, failureActionLiveData_2), and the adapter's selected position is probably becoming a settable property too. Once that happens, the explicit get/set calls here should become property reads and assignments. I could keep getter functions on the view model next to the properties, but that would leave two ways to read the same state. Converting the callers is the cleaner choice and keeps the UI consistent with the rest of the move. Methods that stay functions, such as getLanguageSettingsArray(), getChooseLanguageTitle() and changeLanguage, I leave alone.

The semantics must not drift. The reselect guard has to compare against the same stored value, so that changeLanguage still runs only on a real change. The safe-call assignment adapterLanguages?.selectedPosition = position skips when the adapter is null, just like the safe-call setter did. The previous-position restore must still read the previous, not the current, position. The observers keep viewLifecycleOwner, so the view model LiveData still don't stack observers when the view is rebuilt. No ordering changes: changeLanguage still runs before the spinner is populated.

Other callers of these view models need the same treatment. GuessMusicMenuBsFragment reads languageSelectedPosition, languagePrevPosition and invitationLink, and uses guessMusicDataManager.startModel. BottomPlayerFragment assigns initAction and reads isInteractive, globalEventsManager and queueTracks, plus snapHelper, layoutManager and infoAdapter. TicketDetailDialog reads actionLiveData_2. NewsFeedFragment assigns refreshAction and reads the playback, metadata, radio and queue-error LiveData as properties. Where a nested helper keeps a function, such as getPlayModeLiveData() on the media control helper, I keep the call. Anything else calling the removed getters still needs a search before this builds.

A test should pin down behavior, since the change is mechanical. In settings, choosing the already-selected language must not call changeLanguage. Choosing another language must mark that row and call changeLanguage once. The "spinner to previous position" action must select languagePrevPosition. A failure emission must open the error dialog. The main proof is a clean build with the view model changes in place.